Our HTTP requests advertise that they accept both gzip and deflate responses, but the response-reading path probably only handles gzip. A server choosing deflate would hand back a body we can't read. Requests should advertise only encodings we actually decode.

In FundHttpUtil, both connection setups set Accept-Encoding to "gzip,deflate" before connect(): the one using contentType, and the one that also sets Connection to close. I believe the response reading unwraps gzip bodies but has no inflater branch. I still need to confirm that in the stream-handling code. If so, a server honouring deflate would return compressed bytes that get parsed as plain text. Adding deflate decoding is one option, but narrowing the header to "gzip" is smaller and matches what we decode.

Both places in this file need the same value. The HTTPS utility sets the same header in several spots, so it gets the same edit to keep the two clients consistent. A test should pin down that the outgoing Accept-Encoding is exactly "gzip", and that both gzip and uncompressed responses still parse.